The account-opening waiting screen needs to check the digital signature status of an open-account request, but the accounts view model it shares only holds a general app repository, not the open-account one. Its accounts LiveData is also untyped, so observers get raw objects instead of users. The view model should give access to the open-account requests and to typed account data so the waiting screen can work.

Today AccountsViewModel takes an AppRepository as `repository`, a GssEidManager stored under the misleading name `resources`, and exposes `accounts` as a raw MediatorLiveData taken from the OAuthRepository service's registry LiveData. The waiting fragment wants to reach the open-account repository through the view model to ask for the signature status, and AppRepository is the wrong dependency for that. I'll change the `repository` field and constructor parameter to OpenAccountRepository rather than adding a second repository field, since nothing in this class seems to need AppRepository. The getClass() null checks stay for every dependency. I'll also type `accounts` as MediatorLiveData<User2>, which the fragment observes to set `currentAccount`, and rename `resources` to `gssEidManager` so it says what it holds.

The Koin factory that builds AccountsViewModel (case 13 in ChekadTermsResultHandler) must resolve OpenAccountRepository in the first slot instead of AppRepository. Any other callers that read `resources` or rely on the AppRepository type still need a look. A test should check that the view model builds from the container with an OpenAccountRepository bound, that a null dependency still fails in the constructor, and that `accounts` emits User2 values.